Events from the list adapters reach their handlers through several different bus entry points. The logic-conditions list uses one, the devices list uses others, and the timer, scene and relation-dialog lists use yet another. Because of this it is hard to tell whether a tap on a condition row's operator, relation, value, bank, time or menu control, or a drag that should mark the screen as unsaved, actually reaches the screen that listens for it. All of these adapters should post on one shared, standard event bus, the same one the screens subscribe to, so that row interactions are delivered reliably.

The conditions adapter never calls back into its host directly. Every row control posts an event through AppEventBus.getDefault(). The operator container posts a DeviceLogicEvent with code 11, or 17 in the last holder type. The relation container posts 10 or 14, the boolean value container posts 19, the value and bank containers post 16 and 15, and the three-dots menu posts 18. The time start and end containers post a TimeConditionEvent with 12 and 13. A finished drag posts SaveStateEvent(true), and the numeric text watcher posts a LogicElementEvent, but only when the position is still below the size of the items list. The class comment also names AppEventBus as the channel.

The trouble is that AppEventBus is only one of several entry points in the adapters. Others post through ep.b().c(...), EventDispatcher.getInstance() or EventDispatcher.getDefault(), and the devices adapter even imports a class of its own called EventBus from the unnamed package. From the call sites alone I can't tell whether all of these end up on the same underlying instance. Subscribers registered on one would probably miss events posted through another. Even if they do share an instance, the mix makes every post hard to trust.

I'll replace every one of them with de.greenrobot.event.EventBus.getDefault().post(...). I considered picking one of the existing wrappers and routing everything through it. I'm not doing that, because each wrapper is a thin name over a getDefault/post pair whose behaviour I would still have to check. It is clearer to call the library bus directly and leave one obvious singleton that screens register against. In this adapter that means swapping the import, rewriting each post call, and updating the class Javadoc so it names EventBus instead of AppEventBus.

I want each event's payload to stay exactly as it is. That covers the adapter position, the element taken from items at that position, and the integer code for each control. Receivers switch on those codes, so changing any of them would quietly send a tap to the wrong dialog. The size guard before the LogicElementEvent also stays as it is, and so does the fact that the drag handler posts SaveStateEvent(true) after the items are moved and notifyItemMoved is called.

The same swap has to happen in the devices adapter, where the ep calls, the EventDispatcher calls and the old unnamed EventBus import all go. It is also needed in the timer, scene-result, relation-dialog and category-add adapters, and in the device configuration fragment's SaveStateEvent post. Other files change along with these. Something I still need to check is that every screen that handles these events registers and unregisters on the greenrobot default bus, with handler methods that follow that library's naming convention. Otherwise the posts will go out with nobody listening. Once nothing references the old wrappers, they can probably be deleted.

A test should register a subscriber on EventBus.getDefault() and then click each control in each holder type. It should check that exactly one event arrives with the expected class, position, element and code. It should also check that a completed drag delivers SaveStateEvent with true. For a valid number typed into a row whose position is still below the list size, it should check that a LogicElementEvent carrying the parsed value arrives. For the devices adapter, the test should check that a drag-to-delete delivers LogicalDeleteEvent and that a drag-to-reorder delivers DeviceReorderEvent to the same subscriber.